Image and page addresses are built from fixed base-URL constants in AppConfig, so every adapter and fragment points at a single server. We need these bases read from configuration that can vary, for example per environment. Then switching servers changes all image and H5 links together.

In the course comment adapter, a member avatar whose MEMBERIMG value lacks "http" is treated as a server-relative path and prefixed with AppConfig.FILE_URL. A value containing "http" is loaded as stored. The same FILE_URL prefixing appears in the seeing-dog, crowdfunding, course list and platform entrance adapters and in the category header banner. STATIC_URL prefixes the H5 post and forum-publish pages. Because these are constants, the base cannot follow a runtime or environment choice. I'll point every call site at the configurable fields AppConfig.fileUrl and AppConfig.staticUrl. Keeping a constant and swapping it at build time would still tie the app to one server per build.

The "http" check in the comment adapter stays as it is, and only the prefix source changes. I still need to look at how and when fileUrl and staticUrl are set. If an adapter binds before they are set, a null base would build a URL starting with "null". The remaining users of FILE_URL and STATIC_URL in other files need the same change. A test should check that a relative MEMBERIMG gets the current fileUrl prefix, and that absolute URLs pass through unchanged.